Several module test classes each carry their own small helper that finds the last output line from the host starting with a given prefix and returns the text after that prefix. The copies differ slightly: some scan backwards, some scan forwards, one builds on a list of all matches, and the audio test simply takes the final line. This duplication is easy to get subtly wrong and makes new tests copy yet another version. The host used by these tests should offer this lookup itself, so every test asks for "the last line with this prefix" the same way.

In this share test, a private static `last(Host, String)` walks `host.lines()` from the end and returns the first line that starts with the prefix, minus the prefix, or null if none match. Every assertion on a callback goes through it, for example the `initService callback`, `share callback`, `shareWithBoard callback` and `login callback` lines, and the check that no `shareWithBoard error` line appears. The camera and system module tests have the same idea written as a forward loop that keeps the last match. The push test builds it on its own `all` helper and takes the final element. The audio test has a one-argument version that just returns the last line whole.

The problem is not a bug in any single copy but that there are four or more of them, each slightly different, all doing a job that belongs to the host's line log. Putting one lookup on `Host` itself, taking only the prefix, removes that spread and gives every test the same contract: the suffix of the last line that starts with the prefix, or null when nothing matches.

I could instead move the helper into a shared static test utility, but the tests already hold a `Host` and call `host.lines()`, `host.run(...)` and `host.activity()` on it, so an instance method reads naturally as `host.last(prefix)` and needs no extra import. Here the call sites change mechanically from `last(host, X)` to `host.last(X)`, the private helper goes, and the `java.util.List` import it needed goes with it.

The edge cases come from the differing copies. The null-on-no-match behaviour must hold, because this test asserts null for a missing `shareWithBoard error` line and the push test asserts null for events that should not fire. Scanning backwards or forwards gives the same answer, so either is fine as long as the result is the last match. The audio test is the odd one: it wants the whole final line. With the shared method, an empty prefix matches every line and strips nothing, so `host.last("")` returns the last line unchanged, which covers it. One difference: the old audio helper would throw on an empty log, whereas the shared one probably returns null; that only matters if a test ran on an empty log, which those tests do not seem to. Also note the push helper relied on `all` stripping the prefix; I should confirm `all` does that so the shared method keeps the push results the same.

Besides adding the method to `Host`, every test class with its own copy needs the same treatment: push, camera, system and audio, and possibly more whose copies I still need to find by searching for `last(host`. The push test keeps `all`, so its `List` import likely stays. In the system module test I should check that the doc comment that described the helper does not end up attached to the next test method.

As for verification, the existing assertions already pin the behaviour: prefix stripped, the latest match wins (the share test issues several `share` calls and checks each newest callback), and null when absent. A small direct test of the new method on `Host` would be worth adding for the empty-prefix case and for several matching lines, so the contract the audio test depends on is stated outright rather than implied.